The SDK's permission handling compares against bare numbers: a literal API level 23 when deciding whether to run runtime permission checks, and a literal 0 for "permission granted". Readers must know or look up what those numbers mean. Express both with their platform names so the checks read clearly, without changing behaviour.

During init, the SDK checks `Build.VERSION.SDK_INT >= 23` to choose between `checkPermissions(needPermissions)` and falling straight to `checkNetwork()`. Separately, `findDeniedPermissions` treats a permission as needing a request when `ContextCompat.checkSelfPermission(...) != 0` or when a rationale should be shown. Both numbers are right: API 23 is Marshmallow, and 0 is the granted value. But the code only explains the 0 through a comment, and the 23 has no explanation at all. I'll use `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED` instead. These are compile-time constants with the same values, so behaviour is identical, including on the boundary at API 23 where `>=` still holds.

With the constant in place, the parenthetical "0 is PERMISSION_GRANTED" becomes redundant, so I'll drop it from the comment and keep the rest. `PackageManager` needs to be imported; I should check whether the file already imports it. No test change is needed beyond confirming that existing permission flows still compile and behave the same.